Every launch today drops the user on the first welcome screen, even if they already agreed to the privacy policy and terms, or finished the whole welcome flow. A returning user has to click through the welcome again. Launch should resume where the user left off: straight to settings once the welcome is done, to the sign-in step if only the agreements are accepted, and to the start otherwise. The login screen also needs the same light/dark theme as the main screen so the app looks consistent.

Right now MainActivity collects userData and, once it is non-null, works out dark mode from data.themeConfig (System follows isSystemInDarkTheme, Light and Dark are fixed). It wraps a full-size Surface in a MaterialTheme with darkColorScheme or lightColorScheme and always passes WelcomeTop as the start destination to PixiViewNavHost. The user data already carries isWelcomed, isAgreedPrivacyPolicy and isAgreedTermsOfService, but launch ignores them, so every start replays the welcome.

The start destination should come from those flags. isWelcomed wins and goes to SettingTop. If both agreements are set but the welcome is not finished, it goes to WelcomeLogin. Anything else, including only one agreement accepted, goes to WelcomeTop. I keep the choice inside remember so it is fixed for the composition. Otherwise a later userData emission, such as the welcome finishing mid-flow, would swap the nav host's start destination under the user. Because setContent returns early until userData arrives, the first real value is the one that gets remembered. LoginActivity now needs the same theme, so I am moving the theme-config-to-color-scheme logic and the full-screen Surface into a shared PixiViewTheme composable in core.ui.theme. Both activities can then call it instead of each carrying its own copy. MainActivity then drops its Material and foundation imports.

Tests should launch MainActivity with each flag combination and check which screen appears. Nothing set, or a single agreement, gives the welcome top. Both agreements give the login step. isWelcomed gives settings. A login test should also confirm that signing in enables Next on the welcome login step and that the welcome ends from there.